TextIndexExample exposes its internals to the rest of its package: the NOTE and TEXT name constants and the newMetaData() factory are package-visible. They are example-internal details and should be reachable only from inside the class, so the example's public surface stays minimal and clear.

TextIndexExample is a final class with a private constructor, so it is a pure holder of static helpers. Right now NOTE, TEXT and newMetaData() have default (package) access. Any class in the same package could use them, which suggests they are a supported API when they are really just how the example wires up its single "Note" entity with its "text" field. The fix is to tighten all three to private. I considered leaving the constants package-visible for tests, but tightening everything keeps the example self-contained.

Before I change anything, I need to search the package for uses of TextIndexExample.NOTE, TEXT or newMetaData(). Tests in the same package are the most likely callers. If any exist, they would stop compiling and have to move to the class's public entry points. Uses inside the class, such as newMetaData() passing NOTE to addEntityMetaData, keep working. Nothing changes at runtime, so a plain compile plus the existing example or test run is enough.